The Aliyun player view and its manager reach the player SDK through single-letter classes and methods such as g, h.k, b_2.a_2, a(), b(), c(), whose meaning cannot be read from the calls. The SDK now offers descriptive names for the same player, listener and source builder. The view should drive playback, seeking, source setup, surfaces and the prepared callback through those descriptive names, so the integration builds against the SDK and stays readable. Its behaviour toward JavaScript must stay the same.

Right now the view holds a g as its player, feeds it the SurfaceView's surface and holder through two overloads of a(), and maps start, pause, stop and seekTo onto b(), c(), d() and a(int). prepareAsync builds a source with b_2.a_2, and the prepared listener is typed h.k. Because the overloads share one name, only argument types tell them apart, so a mistake in that mapping stays hidden. I am switching each call to the SDK's descriptive counterpart: PlayerWrapper, setSurface, setSurfaceHolder, start, pause, stop, seekTo, SourceConfig.Builder with setMediaUrl and build, and Player.OnResumeListener, which is set through setListener.

Two mappings need extra care. The old a(boolean) used by setCirclePlay corresponds to setMuted in the new API. That name does not read like looping, so I still need to check it against what circlePlay is meant to do. Also, the listener type called OnResumeListener carries onPrepared, which is the method the manager overrides. The manager has to change with the view: surfaceCreated becomes setSurfaceHolder, surfaceChanged becomes resume, and the duration comes from getDuration instead of e().

Tests should load AliyunPlayerPackage the way React Native would and send the same commands. They need to pin down that prepareAsync emits onPrepared with its duration, that an empty URL emits nothing, and that start, seekTo, pause and stop reach the engine as playing, position, paused and stopped. They should also check that the URL and the surface from surfaceCreated get through, and that circlePlay reaches the engine.